The locate toggle on the control view is driven by a flag, two command entry points and a click listener, and their names say nothing about what they do. There is `isBusy`/`setBusy`, `startFirstCommand`/`startSecondCommand`, and `ToggleClickListener2`. Anyone reading the tracking-data loader, the status receiver or the handler has to work out that "busy" means "locating is on", that 011# turns it on and that 012# turns it off. Please rename these so the code describes the locating toggle directly. Behaviour must not change: same codes, same toggle images, same enable/disable flow.

The task asks for clear names, so I am renaming around the locate feature and leaving the flow alone. In the tracking-data task, bit 20 of the status string A sets three things together: both bottom toggle images, the activity's flag through `setBusy`, and in the first branch the rpm panel visibility. A change of device resets the flag to false before the status bits are read. Three more branches repeat the same bit-20 logic without touching the rpm panel. Nothing in this file reads the flag. It only writes it so that the next tap of the toggle sends the right command.

The flag is read in the click listener, which disables both bottom buttons and then sends message 1 when not busy and message 2 when busy. The handler maps message 1 to `sendSecondCommand` (code 011#, locating on) and message 2 to `sendFirstCommand` (code 012#, locating off), then re-enables the buttons. The status receiver sets the flag true on a 011# success and false on a 012# success. So "busy" really means "locating is currently on", and "first" and "second" give the commands in the reverse order of how they are used. That mismatch is the confusing part.

I could keep `isBusy` and just add comments, or rename only the commands. But the flag is the key link between receiver, loader and listener, and a partial rename would leave one side still saying "busy". So I rename the field to `locating` with `setLocating`/`isLocating`. I rename the commands to `sendLocateOnCommand`/`sendLocateOffCommand` with static wrappers `startLocateOn`/`startLocateOff`, and the listener class to `LocateToggleClickListener`. These are package-private statics and a package-private class, so the rename stays inside the package, though I still need to search the project for any other caller.

In this file the work is mechanical: every `setBusy` becomes `setLocating` with the same boolean, and the comment about bit 20 now names the locating flag. The device-change reset stays where it is, before the status bits, so a new device still starts with locating off unless bit 20 says otherwise. I must not touch the substring indices or the rpm-panel handling. The comments in the receiver and handler need updating too, because they name `ToggleClickListener2` and talk about "busy". The activity's `lastClickListener` has to point at the renamed listener class. The doc comment on the 011# command refers to the other command by name and must follow the rename.

One edge case: the resource strings used as dialog titles (`unlock_back_cover`, `open_back_cover`) keep their names. Renaming them would reach into resources and translations, which is beyond a code-naming cleanup. I am also not changing the "011#"/"012#" literals or the order in which the receiver tests them.

For tests, I want to pin down behaviour, not names. When bit 20 of A is "1", the loader leaves `isLocating` true and both toggles show the on drawable. When it is "0", the flag is false and the toggles are off. A device_id that differs from the current plate resets the flag before the bits are applied. A 011# success in the receiver sets locating and a 012# success clears it. With locating false, a toggle tap sends message 1 and leads to the 011# command. With it true, a tap sends message 2 and leads to 012#. In both cases the two buttons end up enabled again.